The generated type wrappers, CurrentType among them, find their type and member entries in the shared Mcu_TypeInfo tables by hard-coded positions such as 11, 80 and 81. When those tables are reordered or extended, the numbers go stale. An accessor can then end up bound to another type's attribute with no error raised. The wrappers should always resolve to their own entries, however the shared tables change.

Right now CurrentType.getStaticInfo picks getTypes()[11], and instantiateMembers binds Lowest and Run to getMembers()[80] and [81]. The comments already admit these numbers must track any reordering of the shared member table. The cause is that the position lives in two places: the table's own ordering, and a copied literal in each wrapper. ContextType, GentypeFirmwareType, TemperatureType, VoltageType, stringType and intType do the same thing. GentypeFirmwareType even has a GenType at 88 that differs from ContextType's GenType at 41, so a simple name-based lookup would be ambiguous.

I'll refer to named indices exposed by Mcu_TypeInfo instead: a per-type constant for the type slot, and per-type nested holders for member slots. For CurrentType those are _altova_ti_altova_CurrentType and _altova_mi_altova_CurrentType._Lowest/_Run. Because they are scoped by type, the two GenType entries stay distinct. Those constants have to exist in Mcu_TypeInfo, and they need a look to confirm they carry the same values as today's literals. I'll trim the comments that warn about keeping the numbers in sync. A test should check that CurrentType's Lowest and Run resolve to member infos whose names are "Lowest" and "Run".